The topic DAO no longer builds against the rest of the app. Its query text substitution, its error logging and the model type returned by getExamTypes still use helper, tag and class names that the other DAOs and loaders have moved away from. QuestionDao2, JlptDao and QuizDataLoader are being aligned the same way. The topic DAO needs to compile against the current shared helpers, logging tag and sub-title model type. Topic loading must behave exactly as before: the same SQL after placeholder substitution, the same quote doubling, and the same list returned when a query fails.

Each of the three query methods in TopicDao2 does the same thing. It reads an SQL template from a string resource, replaces every key from replaceMap with its table name, and then substitutes the caller's value (@LevelID, @TopicKindID, @TopicId) as a quoted literal with single quotes doubled. Substitution goes through StringUtils.replace with a trailing 4 after the ignoreCase flag. That extra integer reads like a default-argument mask rather than a real parameter. Exceptions go to ViewUtils.logException with AppConfig.logTag, and getExamTypes builds and returns ExamType objects.

The problem is that the neighbouring classes now settle on different names for all of this. QuestionDao2 and JlptDao call kotlin.text.StringsKt.replace with four arguments. The shared Kotlin helpers are exposed to Java as ViewUtils, with logError(Throwable, String) calling Log.e with the tag, the exception text and the throwable. The tag constant is AppConfig.TAG. TopicDao2 still uses the old forms, so it is the piece left behind.

For substitution I'll import kotlin.text.StringsKt and call replace(text, old, new, false) directly. The false keeps matching case-sensitive across every occurrence, which is what the sibling DAOs rely on. Java's own String.replace, which the code already uses for quote doubling, would produce the same result here. Even so, I'd rather the template substitution look identical in every DAO, so the next reader doesn't wonder whether the two calls differ. The order stays the same: map keys first, then the caller's value. If a table name ever contained a placeholder token, it would still be expanded exactly as it is today.

The logging calls become ViewUtils.logError(e, AppConfig.TAG). The catch blocks still swallow the exception and return whatever list was built so far, so a failure partway through the cursor loop still gives a partial list. The unused AppConfig.AppInfo local can stay; removing it isn't part of this.

getExamTypes changes its element type to SubTitleItem. This has knock-on effects I need to check. SubTitleItem must provide setExamTypeID, setExamTypeContent, setYobi_1 and the other setters the loop calls. Every caller of getExamTypes probably declares an ArrayList<ExamType> today, and each of those has to follow the new type. I'll keep the local named examType, since renaming it adds noise without changing anything. Other DAOs or screens that still reference ExamType, logException or logTag need a search as well. They would fail the build in the same way.

A test should pin down the substituted SQL. A level such as N'3 must come out as 'N''3' in both the @LevelID and @TopicKindID positions. A lowercase @levelid must be left alone, which confirms the match is case-sensitive. A template with a placeholder appearing twice must have both occurrences replaced. A null database must yield an empty list from each method. getExamTypes should return SubTitleItem entries whose fields default to empty strings when the columns are empty. A forced exception should be logged under AppConfig.TAG and still leave the method returning a list, not throwing.